The core grunt library now exposes its stream helpers and nested-object framing calls under new names. FacebookRow still calls the old ones, so the message no longer builds against the current library. It needs to compile and behave exactly as before. Both the field-framed format and the older 42-tagged format must read and write the same bytes, and the version detection in the constructor must not change. Other message classes still call this class's tagged read and write hooks by their older spellings. They must keep working while the wider move to the new names is still under way.

FacebookRow has two read paths. If the leading bytes say version 1, the constructor sets the version and calls readFieldsChecked with true, because the 42 tag was already consumed. Otherwise it uses readFields. That path gates each field with readFieldAction(16, input) and brackets the flag and display sub-objects with enterNested and exitNested. The display object holds an enum-keyed slot map, sent as a size, then all key ordinals, then all values. writeFields mirrors that layout. writeTaggedFields writes a 42 int before every field and hands the nested flag and display off to their own tagged writers. Every primitive goes through StreamUtils.

The library's helper class is now GruntIO, and the stream framing calls are beginObject and endObject. The comment in readFields already describes the flag as bracketed by beginObject and endObject. So this is a mechanical rename. Each StreamUtils call becomes GruntIO with the same arguments, and each enterNested/exitNested pair becomes beginObject/endObject on both the input and output streams. I rename the tagged reader to readFieldsTagged and point the constructor at it. writeTaggedFields will call writeFieldsTagged on the flag and display objects. The field order, the 16 and 42 tags, the enum fallbacks (Gender.DEFAULT, LeagueTier.COPPER, unknown slots to SlotType.NONE) and the map ordering all stay as they are.

I could rename every caller across the project to one spelling in the same step. But the other message classes use different names for the same hooks. One says readFieldsCompat, another readLegacy, another readFieldsWithTag. Chasing all of them at once makes this change large and fragile. Instead I keep thin delegating methods on this class. readFieldsChecked forwards to readFieldsTagged. writeFieldsTagged and writeFieldsWithHeader both forward to writeTaggedFields. Existing callers that use those spellings keep compiling and behave identically. The aliases carry no logic of their own, so nothing drifts, and they can be dropped once the callers settle on one name.

Several details need care. The nested tagged reads call readFieldsTagged and writeFieldsTagged on KingdomFlag and UserDisplay. Those classes probably have to expose those exact names, either directly or as aliases, and that still needs a look. Whether GruntMessage itself declares readFieldsChecked or writeTaggedFields also needs checking. If it does, the forwarding methods must match its visibility and signatures, or they will clash as overrides. The readFieldAction helper keeps its name in this file, even though other classes are moving to nextFieldAction or nextField. I leave it alone here because I don't want to touch more than the build requires. The existing early RETURN inside the flag block bypasses the endObject call. The rename does not address that, and I am not changing that control flow in this step.

Beyond this file, every message that imported StreamUtils or called enterNested/exitNested needs the same treatment. Any class that calls FacebookRow's hooks by an old name is covered by the aliases.

A test should pin down that the bytes do not move. writeFields and writeTaggedFields on a fully populated row, with a non-empty slot map, should produce the same output as a known-good capture. Feeding each output back through the constructor should restore every field, including gender, ranking and each slot entry. The test should also cover a tagged stream truncated after some middle field. The fields before the cut should be set and later ones left at their defaults. It should also call the alias methods and check they give the same result as the methods they forward to.